MapUtils offers several interchangeable ways to build an ordered map from key/value pairs: linkedMapOf, ofPairs, toMap and v0, alongside mapOf. They all do the same thing, and v0 in particular says nothing about its purpose. Plugin code calls whichever one it happens to use, which makes it harder to read and search. The map-building helper should have one clear name that every caller uses, with unchanged results.

In MapUtils, each of linkedMapOf, ofPairs, toMap and v0 takes varargs KeyValuePair and simply returns mapOf(pairs), so they are pure aliases. In this camera plugin, v0 builds the capabilities map (available, front, back, switchWhileRecording) and the permissionStatuses map (camera, microphone). Other plugins (TextMenu, VideoPlayerPlugin, VideoMethodTask, DragDropFilesPlugin, ImeInsetsController, VideoControl) use the other aliases. I keep mapOf because it already holds the implementation and its name states what it does. I remove the four aliases rather than deprecating them. That means every call site has to move to mapOf in the same change, or the build breaks. I still need to search the whole project for leftover uses of linkedMapOf, ofPairs, toMap and v0.

The behaviour should not change. mapOf receives the same pairs, and the aliases only forwarded to it, so the returned maps keep the same key order and values. ImeInsetsController assigns the result to a LinkedHashMap, and that still fits mapOf's return type. A test should check that the capabilities map holds the four keys in their original order with the expected booleans. It should also check that permissionStatuses holds exactly the camera and microphone entries.